The law-firm scrape in SearchTest ignores the page number it is given and always fetches the same listing URL, so it never reaches page 2 or later. A single odd row can also crash the whole run: a listing with no zip, or one with no trailing details field. The scrape should load the requested page, skip firms that have no zip, and still record firms that lack details.

Right now getLawersOnPagen takes a pageNumber but never uses it. The URL is built as "law-firms-p.html" with "search" glued straight on, so every call hits the same page, and the query string probably doesn't parse because there is no "?". Further down, each row is tokenized. The citystate token is matched against a five-digit-zip pattern, but the result of matcher.find() is ignored. If a row has no zip, the following matcher.group(1) throws an IllegalStateException and ends the loop. At the end, addressDetails.nextToken() is called even when nothing is left, which throws NoSuchElementException, and that happens after the record has already been added.

I'll put the page number between "-p" and ".html" and add the "?" before the query. When find() fails I'll continue, so the row is skipped instead of stored with a half-filled address. Skipping is better than storing an empty zip, because the address string is assembled from that zip. For the details field, I'll check hasMoreTokens() and print an empty string when it's missing.

The YellowPagesTest expectation follows from this. One run over page 2 should add three records: Clark PC, which has no details field, is stored as "Clark PC\n5 Elm St\nMilford, CT 06460", and Doe Legal, which has no zip, is left out. A second run should bring the total to six.